The first three onboarding pages have no working Next button. The shared click listener refuses kinds 0 to 2 because it is still waiting for their screens, so building the Next handler for page 1, 2 or 3 fails as soon as one is created. Those screens now exist: the content page, the step-2 page and the page-3 fragment.

Tapping Next on any of them should move the onboarding host to its next page. It should also record an ob1/ob2/ob3 "complete" analytics event with the engagement time since the page was shown, unless the button says the event should be skipped.

Right now ObOnClickHandler throws in its init block for any type below 3, and the class comment points at the pending file for kinds 0 to 2. Every other kind dispatches in the `when` in onClick, casting captured and owner to that branch's types. The onboarding pages are now real. The new content-page base class builds `ObOnClickHandler(0, nextButton, this)`. OnboardingStep2Fragment and Onboarding3Fragment are the kind 1 and 2 owners. The activity implements SplashLoader. So the guard has to go and the three branches have to exist.

Each branch follows the same pattern. Cast captured to VslOnboardingNextButton. When its `t` flag is false, build a bundle with "engagement_time" equal to now minus the owner's start time and log "ob1_complete", "ob2_complete" or "ob3_complete" through FirebaseHolder.analytics. Then call onNext on the owner's onboardingFragment cast to SplashLoader, whatever `t` is. Keeping this in the shared handler, rather than an inline lambda per fragment, matches how the other kinds are wired. It also keeps the owner types explicit. That is why the owners' start-time fields (startTimeMillis, startTime) have to become public. The step-2 fragment also moves to FirebaseHolder, which is what I use here.

Edge cases. If FirebaseHolder.analytics is null, nothing is logged but navigation still happens. If onboardingFragment is null, or the host is not a SplashLoader, the cast throws. For the content page onboardingFragment is the activity, which implements SplashLoader. For the other two fragments I should confirm it resolves the same way. A wrong type/owner pairing still throws ClassCastException, as the class comment says. Any type outside 0 to 11 still falls to the final branch. Both Onboarding3Fragment.onPageHidden and OnboardingStep2Fragment.onPageCompleted also log their complete events. Whether a Next tap then reports completion twice still needs a look.

A test should cover several cases. With `t` false, a click logs the right event name with an engagement_time matching the elapsed time, then calls onNext once. With `t` true, only onNext is called. With null analytics, onNext still runs. Constructing kinds 0 to 2 no longer throws, and kinds 3 and up behave as before.